The PinEntryView source is hard to read because many parameters and locals have meaningless names. The listener callbacks take a parameter called "str". The focus lambda uses "b" for the focus flag. The text watcher uses "i, i1, i2" for its offsets, and the selection flag is "z". The theme lookup reuses a numbered "typedValue2". Anyone implementing OnPinEnteredListener or OnPinUpdateListener, or changing the selection logic, has to guess what each value means. I want descriptive names throughout, and sibling widgets with the same problem cleaned up too. Behavior must not change.

Right now PinEntryView works, but its names say nothing about their purpose. OnPinEnteredListener.onPinEntered and OnPinUpdateListener.onPinUpdated both take a String named "str". Callers and IDE hints therefore show "str" instead of something telling them it is the PIN. The focus-change lambda names its boolean "b", and that "b" feeds both child.setSelected and the forwarded onFocusChangeListener.onFocusChange call. In afterTextChanged, a local "z" holds whether the current box should be selected. beforeTextChanged and onTextChanged carry "i, i1, i2", which hides that their signatures differ: (start, count, after) versus (start, before, count).

The fix is a pure rename. The interface parameters become "pin". The lambda parameter becomes "hasFocus" to match View.OnFocusChangeListener. The selection local becomes "selected". The TextWatcher parameters take the names Android documents for each method, because the two methods order the same-looking ints differently and copying one signature onto the other would mislead. The second TypedValue, used to resolve android.R.attr.textColorPrimary, becomes "textColorValue". That keeps it clearly separate from the "typedValue" that resolves windowBackground for digitBackground.

I considered going further. I could collapse the if/else that assigns "selected" into a single boolean expression, or factor out the selection condition it shares with the focus lambda. That condition is "i == length, or the last box when length equals pinDigits". Both would be reasonable, but they mix a logic change into what should be a safe rename. So I'm keeping the structure and only changing identifiers. The comments describing selection and cursor behavior stay as they are.

Edge cases are few, since Java parameter names don't affect binary compatibility or overriding. Implementers of the listener interfaces keep compiling whatever names they use. The one thing to check is that each rename stays inside its scope. "selected" must not shadow anything in the enclosing loop. "hasFocus" inside the lambda must not collide with a method the lambda calls; the code calls editText.hasFocus() elsewhere, but that is qualified, so it's fine. The neighboring widgets get the same treatment. In PickerView, setText(String string) becomes text. In ProgressLayout, setProgressDuration(int i) becomes duration and the "f" in onProgressChange becomes progress.

No new behavior needs testing. Existing tests, if any, should still pass untouched. The useful checks are that focus still marks only the next-entry box, or the last box when full, as selected, and clears selection on blur. The forwarded focus listener must still receive the same view and flag, and the entered callback must still fire before the update callback.